The byte-field getters and the checksum routine in ParseData are cluttered. Each stores its result in a throwaway local before returning it, the checksum's byte-array parameter is misspelled "dadta", and there are casts that do nothing. Please tidy these so the code reads cleanly. Every returned value must stay exactly the same, because callers split the checksum into bytes.

Today getDataOpCode, getDataSource, getDataStatus and getDataBarcodeType each mask one byte at a fixed offset from start (1 through 4) into an int local and then return it. getCheckSum adds up dataLength bytes from start, masking each with a long-cast 0xff. It then computes 0x10000 minus the low 16 bits of the sum into a long-cast local and returns that. None of it is wrong, only noisy. The parameter name "dadta" is an obvious typo and makes the loop harder to read. I'll return the expressions directly and rename the parameter to data. The (long) casts can go: data[x] & 0xff is a non-negative int that widens losslessly when added to the long tmp, and 0x10000 - (tmp & 0xffff) is already a long.

The edge case I have to keep is the one the existing comment describes. When the low 16 bits of the sum are zero, the method returns 0x10000, and the caller's byte split expects 00 00 from that. Dropping the casts doesn't change this arithmetic. A test should pin a sum whose low 16 bits are zero (expect 0x10000) and a normal sum. It should also use bytes at or above 0x80, so that sign masking is checked, and confirm each getter still reads its own offset as an unsigned value.